On Android 7.0 (API 24) the in-app language choice does not take effect, because resources keep the old locale. The Indonesian option also carries the wrong country, Russia. Users picking a language expect it to apply on every Android version and region.

In `wrapContext`, the branch that edits the base resources in place probably handles devices below API 25. Inside it, a nested check calls `setLocales` with a `LocaleList`, which likely covers API 24, and otherwise assigns `configuration.locale`. Only the second path calls `res.updateConfiguration`, so on API 24 the new locale list is built but never applied. I will move the `updateConfiguration` call after the nested if/else so both paths commit the configuration. I am not adding a separate call inside each branch. I will also correct the doc comment, which says "below API 24" where the behaviour splits at API 25.

The `"in"` case builds `Locale("in", "RU")`. It should be `ID` for Indonesia. Marking `instance` volatile probably supports lazy double-checked creation of the singleton, though I still need to check how it is assigned. A test should check that on API 24 the resources report the chosen locale after `wrapContext`, and that `"in"` maps to country `ID`.